The INI parser sometimes loses parts of configuration files. With some input streams it reads only part of the file, so later sections or keys go missing without any error. It also cuts off any parameter whose value itself contains an equals sign, such as a URL with query parameters. The whole file should be read, and every value should be kept intact.

Right now the parser sizes a byte array from available() and calls read() once. available() is only an estimate of how many bytes can be read without blocking. For network, buffered or decompressing streams it can return less than the full length, even zero. A single read() may also fill less than the buffer, and the returned count is ignored. So the decoded text can be truncated, or padded with zero bytes, and no IOException tells us. I want to drain the stream to EOF. Guava is already imported for Preconditions, so ByteStreams.toByteArray is the obvious choice over a hand-written loop. I keep the checkNotNull wrapper so a null stream still throws NullPointerException, and an IOException still becomes the same fixed ParsingException message.

The second issue is in the key/value split. matchFirstPattern returns the 'key = value' match, and splitting on REGEXP_PARAMETER_ASSIGN without a limit breaks at every '='. keyAndValue[1] then holds only the text up to the next '=', and the rest of the value is dropped. A limit of 2 splits only at the first assignment, so the value keeps any later '='. The quote stripping on keyAndValue[1] still applies afterwards. Whether sPatternParam even captures values with '=' needs a look. Tests should cover a stream whose available() understates the length or returns zero, a stream that returns data across several short reads, and a value like a=b=c.